WealthFragment does not build: the lazily created layoutManager and adapter properties are declared as GridLayoutManager and WealthAdapter, but their initializers do not produce those types. The fragment must compile again and still create both objects lazily, on first use, without changing its behaviour.

Today both properties pass a supplier object straight to lazy: RankFragmentValueSupplier(this, 0) for layoutManager and FragmentArgSupplier(this, 0) for adapter. These suppliers are probably function objects whose invoke returns a general type rather than the concrete one. If so, lazy infers a delegate of that general type, which cannot back a property typed GridLayoutManager or WealthAdapter. The cleanest fix would be to make the suppliers generic, but I want to keep this to this file and leave the supplier classes as they are. So I wrap each supplier in a lambda that calls invoke() and casts the result to the declared type.

Laziness, the default synchronized mode and the first-access timing stay the same. The adapter still gets created only when first read, which its comment relies on. A supplier returning the wrong type will now fail with a ClassCastException on first access, which is a loud failure I can accept. A test should check that layoutManager is a GridLayoutManager and adapter is a WealthAdapter. It should also check that repeated reads return the same instance.